In the colorful schedule wheel, rows past the fifth entry sometimes show the wrong text colour. When the wheel recycles an item view that earlier showed one of the coloured entries, a later entry keeps that colour. Entries beyond the coloured set should always use the layout's normal text colour, so scrolling never mixes colours up.

In getItem, the adapter inflates or reuses a view, sets the text, then switches on index to set a fixed colour for cases up to 4 (case 4 is the blue one). No branch handles other indices, so a recycled cachedView that last showed, say, index 4 keeps its blue colour when it is rebound to index 7. The problem is the state that recycling carries over, not the data.

I'd rather not hardcode a fallback such as black, because the layout wheel_item_text sets its own text colour and theme. So I capture the TextView's default ColorStateList the first time I see a freshly inflated view (cachedView == null), before any setTextColor runs on it, and keep it in a field. A default branch then restores it. I guard for null in case no fresh view has been captured yet. A test should bind index 4 into a view, then rebind that same view to a higher index and check it has the layout's default colours. It should also check that indices 0 to 4 keep their fixed colours.